When the app is launched a second time in the same process, the splash screen appends the server's hotlinks, cross-platform apps and video ads to the shared lists again, so the home list and the ad lists fill up with duplicates. Leaving the splash with back before it moves on does not stop it: the next screen still opens seconds later. After it hands over, the splash stays underneath, so pressing back returns to it. A failed request whose error has no message can also go wrong. The splash should hand over exactly once, and each launch should show the same lists.

Today J_Splash fetches the SDK data and, in the success callback, walks the hotlinks and cross-platform apps, adding each to Common.crossPlatformData and the first two to Common.sdkAdData, and it fills AllAdsKeyPlace.videoAds from videoAdsArrayList. The comment at the append spells out that the Common lists are only ever appended to, so a second run in the same process repeats every entry. After either callback, callHome initialises MobileAds and posts a 6000 ms delayed runnable on a throwaway Handler, which starts either ActivitySkip or J_Main_Menu and never finishes the splash.

This causes three problems. Because the lists are static and outlive the activity, a relaunch from the launcher doubles them. Because the runnable sits on an anonymous Handler, nothing can cancel it, so backing out of the splash still opens a screen six seconds later, on top of whatever the user went to. And because the splash is never finished, back from the next screen lands on it again. There is a smaller fault as well: onFailure passes t.getMessage() straight to Log.e, and that message can be null, which probably makes the logging call itself fail. I'll prefix it with an empty string.

My fix is to clear the two Common lists right before the rebuild loop, and to clear AllAdsKeyPlace.videoAds before its loop, so every response rebuilds them from scratch and nothing else has to track what has already been added. I'll keep the Handler in a field, remove its callbacks and messages in onDestroy, and call finish() after startActivity in the runnable. A one-shot boolean flag would also work, but cancelling the posted work is more direct and leaves no pending runnable. The network answer can still arrive after the splash is destroyed, and then callHome would post again on a handler that has already been cleared. So callHome first returns early when isDestroyed() is true.

The test should boot once and record the list sizes. It then relaunches the splash, presses back before the hand-over, waits past six seconds and asserts the earlier screen is still on top. A second relaunch, left alone, should reach ActivitySkip with the same list sizes as the first boot. Two backs from there should leave no screen at all, which shows the splash is not left behind.